When the page margin is switched between small, normal and large in the viewer panel, the new margin should be applied to the page layout straight away. It should be handled the same way as other layout settings such as page style, instead of going through a generic refresh.

Today BlankMarginClickListener writes the "page_margin" preference (1 for small, 0 for normal, 2 for large), updates the group selection, and then calls refresh() on the viewer activity. The style buttons in StyleButtonListener follow a different pattern: they write their preference, then call a settings-reload step and a layout step on the activity, and those calls are being renamed to applyReaderSettings and applyLayoutType. A margin change affects layout, so it should go through the same applyLayoutType entry point. Then every layout-affecting button shares one path, and margins no longer depend on whatever refresh() happens to cover.

I keep the order the same as in the style listener: the preference is written first, and the layout is applied after. I only change the final call in each of the three branches. I still need to check whether refresh() has other callers, and whether applyLayoutType alone is enough for margins or applyReaderSettings is also needed. A test should pin down that each margin button stores its value before the layout is reapplied, and that the rendered pages change.